The test suite has several copies of the same reflective lookup for a view's private "binding" field. MainActivityTest has one, TabTest has another, and HomeListTest reaches into MainActivityTest to borrow its copy. This ties unrelated test classes together and spreads duplicates around. Every test should be able to read an activity's or fragment's binding through one shared helper on the common test base.

Right now HomeListTest calls MainActivityTest.binding to get FragmentLatestBinding, ActivityMainBinding and FragmentFestivalBinding from the activity and its pages. That version uses java.lang.reflect.Field directly and declares ReflectiveOperationException. TabTest keeps its own binding helper built on ReflectionHelpers.getField. So there are two copies that behave slightly differently, and one test class depends on another test class for plumbing.

Since MainActivityTest, HomeListTest and TabTest all extend AppTest, I'll put a single protected static binding(Object owner) on AppTest using ReflectionHelpers.getField. Then I'll delete both old copies and have HomeListTest call the inherited binding unqualified. The generic return type means the existing casts at the call sites still compile unchanged. MainActivityTest's helpers still declare ReflectiveOperationException. That is harmless, but those declarations may now be unneeded and are worth a look. I also need to drop now-unused imports such as Field. Nothing should change at runtime, because both copies read the same field named "binding". The real check is that the suite compiles and the existing tab, grid and list assertions still pass.